When an arcade level or a practice mode is chosen from the menu, the game screen becomes the active screen before the chosen level is set up. Anything that runs in that window sees the previous round's state. The level should be fully prepared before the game screen shows.

Today, starting from `FrontEnd` runs `GameApp.game.startRound()`, then `Screen.show(GameApp.game)`, then `startLevel(...)`. Practice also sets `GameEngine.practiceMode` before the show. Once `Screen.show` runs, `Screen.active` is the game, so a tick or paint probably can run against the old level, phase or practice band. The fire press that made the choice could also be read by the game before its level exists. The fix is to call `startLevel` first and `show` last, in both `startLevel` and `startPractice`. That way, whenever the game is the active screen, its logic already belongs to the chosen level. I considered having the game start its level from its own show hook. Swapping the two calls is simpler and keeps `FrontEnd` in charge of which level runs.

Elsewhere, `HuntSim`'s phase change should stop calling `startLevel` and notify the game of the new phase instead, so a phase change does not restart the level. A test should start arcade level 1 from the menu and check the following. A locked level 2 leaves `FrontEnd` active. Once the game screen is active, the hunt reaches phase 2. `GameEngine.arcadeLevel` is 0, and `timeLeftMs` keeps falling.